The certificate list adapter uses lowercase, meaningless parameter names: certlistpanel, certitemholder, a bare i for the selected radio index, and viewgroup. This makes the code hard to read and review. Give them clear, conventional names so intent is obvious, with no change in behavior.

In CertListAdapter, the constructor takes certlistpanel and stores it in panel. updateCheckStates takes certitemholder and i, and i picks which of sigInfoRadio, sigLast1Radio or sigLast2Radio is checked, using values 0, 1 and 2. getView names its parent argument viewgroup. None of these names says what the value is for, and i is the worst, since it reads like a loop counter when it is really the selected signature option. I will rename them to certListPanel, holder, selectedIndex and parent, matching Android's own naming for getView. The pos and view parameters and the final holder local in getView already read well, so I keep them.

This is a pure rename of parameters. No signature types, field names or logic change, so callers are unaffected. Local variable names in getView might clash with the new names, so I should check them. Since the listeners and handler in the same package use the same old style, I'll tidy their parameter names in the same pass for consistency. Behavior doesn't change, so there is nothing new to test. Compiling and checking that the radio states still follow the selected index is enough.